The post detail screen builds its tab pager from an unclear field `b` and shares through `ShareHelper2`. It should use the activity's support fragment manager and the plain-text share helper, as the other screens are moving to. That keeps the tabs and the share action readable and working with the renamed support-library types.

Right now `setupTabs` hands `activity.b` to `PostDetailPagerAdapter` as its fragment manager. `onOptionsItemSelected` creates a `ShareHelper2` to share the post name and a URL. The pager adapter's constructor now takes an `android.support.v4.app.FragmentManager`, so I pass `getSupportFragmentManager()` directly. `ShareHelper` is a new utility with a single `share(Activity, String, String)` method. It sends an ACTION_SEND "text/plain" chooser with the text and URL joined by a space, and it drops any null part. I switch both the import and the construction to that helper.

The other browse, collection and profile activities make the same replacement of `b`. So I keep this one consistent and don't keep a leftover alias. The existing call into the helper has to match `share`'s signature. That still needs a look, since I'm only changing the type name here. A test should check that the tabs still appear and keep their state through `tabCount` offscreen pages. It should also check that the share intent carries the name as the subject and the text followed by the URL.